In MainActivity, the list of home entries for the current travel is held in a local variable named `dummy`. The name suggests placeholder or test data, yet this list is the real content shown on the home screen: itinerary, map, landmarks, an optional documents entry, and one entry per menu. Readers are misled about what the code does. The variable should have a name that says what it holds, and the screen's behaviour should stay the same.

Today the method builds a mutable list called `dummy`. It starts with ITINERARY, MAP and LANDMARK. It adds DOCUMENTS only when `travel.attachments` is non-empty, and then appends a SERVICE item for each entry in `travel.menus`. That list drives both the colour list, which cycles through `Constants.palette` by index, and the `menu` list that the adapter already holds. The name is the only problem. Nothing here is temporary or fake, so I will rename it to `homeItems`, which matches its element type `HomeItem`. I prefer a rename to something like inlining the list straight into `menu`, because `colors` is computed from the same list before `menu` is cleared and refilled. Keeping a local variable keeps that order simple.

Every use of the variable is inside this one method, so nothing outside it needs to change. The order of items, the conditional documents entry and the colour indexing all stay exactly as they are. A test, if one exists, should still check that the documents entry appears only when there are attachments and that the colours wrap around the palette.